The dispatching consumer no longer lines up with the classes it forwards to. Several of its switch cases (feedback sending, image picking, verification responses, and the two error-logging paths for event building and card auth) call methods and read fields under names that the target presenters, view models, logger and card auth flow no longer provide, so this part of the app does not build. I want each case to reach the current members of its target, with the same commands, data and order of calls as today, so feedback, image picking, verification and card-auth error handling behave exactly as before.

SwitchConsumer is one consumer that branches on a case number and casts `this.target` to a specific presenter or flow. Case 10 turns a Boolean into SHOW_SUCCESS or SHOW_ERROR and hands it to the feedback controller. Case 16 passes a List to ImagePickPresenter. The verification case updates `codeLength`, sends SET_CODE with a CodeInfo, sends SHOW_VERIFICATION_ERROR when the mapper returns an error, and later NOTIFY_CALL_NOT_AVAILABLE. Cases 25 and 26 log a Throwable through Logger2. Case 25 then calls `finish()`. Case 26 then pushes a CardFlowEvent carrying NOTIFY_CANCELLATION_ERROR and null into a java.util.function.Consumer held by the flow.

The build failure comes from names, not logic. This file still calls `dispatch`, `dispatchWith`, `onNext` and `report`, and still reads `flow.logger` and `flow.eventSink`. The targets probably expose these now as `dispatchEvent`, `dispatchEventWithData`, `showImages` and `errorThrowable`, and CardAuthFlow probably holds the logger and the event consumer in fields named `pendingCards` and `subscription`. I plan to update only the call sites and keep every argument, cast and control path as it is. I could add old-name aliases on the targets, but that keeps two names for one thing and touches more classes than this mismatch needs.

CardAuthFlow's field names are unclear for what they hold. A field called `pendingCards` being cast to Logger2 looks odd. Before I rely on these casts I need to check the declared types of both fields, because a wrong field would compile and then fail at runtime with a ClassCastException. I also need to confirm that `dispatchEvent` and `dispatchEventWithData` take the same command types and payloads the old methods took, and that `showImages` accepts the raw List. Nothing else in this file appears to need a change.

Tests should fix the current behaviour in place. Case 10 should dispatch SHOW_SUCCESS for true and SHOW_ERROR for false. Case 16 should forward the list unchanged. For verification, SET_CODE should fire only when the new code length is non-zero and differs from the stored one, and the error should go out only when the mapper returns one. Case 25 should log and then call finish. Case 26 should log and then deliver exactly one event with NOTIFY_CANCELLATION_ERROR and a null payload.